The fund detail screen shows stale state after its data refreshes. Once the held or confirmed amount is zero, those figures stay grey even after they become non-zero. Once there are no available shares, the sell and profit entries stay grey and unclickable even after shares become available again. In the holdings list, recycled rows for active funds can keep the styling of a different status. The screen should always match the latest data, in both directions. Its event-bus registration should also be released whenever the activity is destroyed, not only when it finishes.

The screen fills its header from the refresh result inside a try block. Each grey treatment is one-directional. If total_share_asset is zero, invest_money turns #c3c3c3. If total_amount minus total_share_asset is zero, sure_money turns #c3c3c3. When there are no available shares, tv_sell_num and tv_profit become unclickable and grey. None of these conditions has an else branch. onEventMainThread runs again whenever a refresh() result comes back, and any state set on an earlier pass is never undone. A user who buys, or whose pending amount confirms, goes on seeing grey numbers and dead buttons until they leave and reopen the activity.

The list adapter has the same fault. For fund_status "A" it only hides tvState. The other cases probably change the colours of tv_cut_money_date and tv_fiexed_add_money, though I should confirm that in the full switch. When a row from one of those statuses is recycled for an "A" fund, it keeps the wrong colours. The fix is the usual ViewHolder rule: every branch must set every property that any branch touches.

To restore a default I need to know what the default is. I don't want to copy colour values from the layouts into Java, because they could drift apart. So right after findViewById I read getTextColors() from tv_sell_num and tv_profit into fields. In the adapter I read them from the two row TextViews when the ViewHolder is created. This keeps the full ColorStateList, including any pressed or disabled states the layout defines, which a single int would lose. I capture these before any code greys the views, so what I store is really the XML default. For invest_money and sure_money I plan to use R.color.color_33435c. I still need to check that this matches what the layout gives those two views. If it doesn't, capturing their ColorStateList the same way would be more consistent. The else branches also need to set tv_sell_num and tv_profit clickable again, not just recolour them.

EventBus registration happens at the end of initView(), which runs only with a non-empty fund_id. Today it is undone only in finish(). An activity can be destroyed without finish() being called, for example on a configuration change. In that case the old instance stays registered and would keep getting refresh events for views that no longer exist. I'll add an onDestroy() that unregisters, guarded by isRegistered(). The guard covers two cases: finish() has already unregistered, or initView() never ran because fund_id was empty. An unguarded second unregister would probably only log, but the check keeps it clean. I'll update the comment in initView() so it names both places that pair with the register call.

Some edge cases remain. The zero checks compare doubles for exact equality. I'm not changing that, and the else branches use the same comparison, so both directions stay symmetric. If refresh() throws before it reaches the colour logic, the catch blocks are empty and the views keep their previous state. That is the same behaviour as today.

A test should drive refresh() twice: once with zero asset and no available shares, then with non-zero values. It should then assert that invest_money, sure_money, tv_sell_num and tv_profit have their normal colours, and that both entries are clickable. The reverse order should still give grey. For the list, bind a non-"A" row and rebind that same view to an "A" item, then check the date and amount colours match the captured defaults. Finally, recreate the activity and check that the old instance is no longer registered with EventBus.